The synchronous GET helper in HttpUtil comes back with no usable map for a JSON endpoint such as the category lookup. Callers need the response as a parsed map, so that fields like "code" can be read as they are for async calls. The utility test should cover this.

Right now HttpUtil.getSync hands the params to x.http().getSync(params, Map.class) and catches any Throwable, which it prints and then returns null. The helper probably has no parser that turns a JSON body into a raw Map, so callers get null or an unusable result instead of the parsed response. Elsewhere the code already goes through JsonUtil.json2map for response bodies, and the test uses it to check goods data. So I'll request the body as String.class and run it through JsonUtil.json2map, which keeps one parsing path. Registering a custom Map parser with the library would be the heavier alternative.

The try/catch stays, so a failed request still yields null. A body that isn't JSON probably fails inside json2map and also ends up as null, though I should check how json2map behaves there. In UtilityTest I'll call getSync against the selCategory endpoint of the fake server and assert that "code" equals "C10000". That pins down the parsing, not just that the request completes.